The tagged histogram loses counts during reporting. An update that races with the periodic reset can land in the interval map after that map has already been handed to the report. The increment then shows up in neither interval.

The per-metric cap on distinct tag features is also off by one. One feature more than the configured limit gets its own series before the rest fold into the default feature.

Every update should land in exactly one reported interval. No more distinct non-default features than the limit should ever get their own series.

Today `HistogramRecorder.update` reads the volatile `meta` map, finds or creates the bucket with `get`/`putIfAbsent`, and increments the counter. `getAndReset` reads `meta`, returns `Collections.emptyMap()` if it is empty, and otherwise installs a fresh `ConcurrentHashMap` and returns the old one as the interval's counts. Nothing ties the two together. A thread can read `meta` and then be preempted. The reporter swaps the map and starts consuming the old one. The thread then increments a counter in a map nobody will look at again, or one whose contents have already been read. Each step is individually thread-safe, but the swap and the read-then-increment sequence are not atomic with respect to each other.

The fix I want keeps the update path cheap and concurrent but gives the swap exclusivity. A `ReentrantReadWriteLock` on the recorder does exactly that. `update` holds the read side for the whole lookup-and-increment, so updates still run in parallel with each other. `getAndReset` takes the write side, so it waits for in-flight updates to finish, and no update can start against the map being handed off. I considered making the swap lock-free. Simply swapping through an atomic reference changes nothing, because the problem is an updater holding a stale reference. Draining the old map after a grace period would only shrink the window, not close it. The read lock costs something on the hot path, but reporting is infrequent, so the write side is rarely contended.

Edge cases: the empty-map early return must also happen under the write lock, so a concurrent first insert is not missed between the emptiness check and returning. Both methods need try/finally so an exception cannot leave the lock held. The existing `putIfAbsent` fallback stays as it is, since readers still race each other to create buckets.

The cap check in the recorder-creation path compares `featureCount.get() > featureUpperLimit`. Once the count equals the limit, one more non-default feature is still admitted. Changing it to `>=` means that once the count reaches the limit, further non-default features return null and fold into the default. The default feature is still always allowed, and a limit of zero or less still disables counting. I should double-check where `featureCount` is incremented, to be sure the new bound matches what the limit is meant to mean.

The integration test `TaggedMetricIT` encodes the old cap behaviour, so its expected output changes from `a`, `b` and `other=3` to `a=1, op=other=4`, with `b` now folded into the default. Its name suggests it exercises the counter, so I probably need to confirm that metric shares the cap semantics. For the histogram race, a test should hammer `update` from several threads while repeatedly calling `getAndReset`. The sum of all returned maps plus a final reset must equal the number of updates.